When writing a thumbnail to the cache fails, the thumbnail lookup can return null even though a scaled bitmap was loaded. It can also leave a partial or corrupt file behind that later reads would pick up. A failed save should still return a usable bitmap and leave no broken cache file.

In ThumbnailCache, when the cached file at path1 is missing, the code loads a 128×128 scaled bitmap from path + "-b" and saves it as JPEG to path1 with LBitmapCodec.saveBitmap. It then recycles the bitmap and decodes path1 again, so every caller gets the same thing later reads will get. If saveBitmap throws LException, the code only prints the stack trace and falls through. The bitmap is recycled anyway, and decodeFile runs on a file that is missing or half-written, giving null or a damaged image. A partial file also stays at path1, so the next call probably takes the early decodeFile(path1) branch and keeps returning bad data.

My fix is to delete path1 in the catch block and return bmp directly, without recycling it. I won't retry or re-decode. The second save path, which saves rs, already returns rs itself, so there I only need to delete the stale file. The comment should say the loaded bitmap is returned on failure. A test should force saveBitmap to fail and check that a non-null bitmap comes back, no file remains at path1, and the next call regenerates the thumbnail.